The welcome screen always shows the built-in splash, even when the server has sent a custom launch image and the app has already downloaded it. The welcome activity should show that downloaded image on launch whenever one is available. If there is none, or it cannot be read, the default splash should stay.

Right now `initData()` in the welcome activity is empty, so `splashImage` keeps its default picture. The download side already exists. The comment I'm adding records the arrangement: `UpdateApp` fetches the image, stores its address under the `WELCOME_IMG` preference, and names the file after the address's `hashCode()` in `APPConstant.mImgDir`. I should confirm that `UpdateApp` really writes it that way. The related save listener was dropping its `cachedName` argument, and that gets fixed alongside this. The reader therefore only needs to rebuild the same path.

I read the preference through `MyConfig.getNormalString` with a null default and skip the whole thing when no address is set. I decode with `BitmapFactory.decodeFile` and assign the result to the existing `bitmap` field. If the file is missing or half-written, `decodeFile` returns null, and I leave the default image alone rather than showing a blank view. A test should cover three cases: no preference set, preference set but no file present, and a valid file that is shown.